In the settings list adapter of CPSettingsActivity, the code that builds the login row and the regular title/subtitle rows casts each found view to TextView twice in a row. It is harmless but noisy and looks like a mistake. The casts should be tidied so each lookup reads cleanly, with no change in behavior.

When the adapter builds a row, it inflates a layout and looks up the title and subtitle views with findViewById, wrapping each result in "(TextView) (TextView)". This applies to the auth item branch using classpop_list_item_settings_login and to the default branch using classpop_list_item_settings. The second cast does nothing, since the first one already gives a TextView. The code compiles and runs the same either way, but the doubled cast hides what is going on and invites copying. I keep a single cast on each lookup and leave the setText calls for item.title and item.subtitle as they are.

I could drop the cast entirely and rely on a generic findViewById, but that depends on the compile SDK level. One explicit cast is the smallest change and matches how the rest of the file probably does it. The runtime result is identical, so no new test is needed. The existing rendering of the settings rows just has to keep working.